The class in com.tf.cvcalc.doc that models a worksheet is named LengthUnit. Its own Javadoc calls it a sheet: rows of cells, view and print settings, and its parts, with lengths in twips. The name suggests a measurement helper, so every caller reads wrongly. Examples are addSheet's return value in tests, the writer parts for comments, VML, charts and chartsheets, and FormulaCell. Please rename the type to Sheet, since users reference it by that name. Behaviour must stay the same, and every caller, including the drawing and comment export tests, must compile and pass against the new name.

Right now CalcBook.addSheet returns a LengthUnit. That object holds cells, a ColumnModel, a FormulaTable, the drawing manager and the sheet name. Its constructor takes a Workbook and a sheetName, and it defines DEFAULT_ROW_HEIGHT as 255 twips. Nothing about it is a unit. The misleading name has spread into parameter names too. ChartsheetWriter calls its argument unitConverter, and SheetWriter stores it in a field called workbook. Anyone reading the export code has to keep remembering that "LengthUnit" means a sheet.

I'm doing a straight rename to Sheet rather than adding a Sheet subclass or alias. An alias would leave two names for one concept. A class rename in Java is mechanical: move the file, rename the class and constructor, then fix imports and type references everywhere. No field names or method bodies change, apart from ChartsheetWriter's constructor passing the renamed parameter to super. In DrawingExportTest that means the import, the signatures of the shape and picture helpers, and the local variables that take addSheet's result. CommentExportTest and FormulaTest need the same edits. The writer parts need them too: VmlDrawingPart, CommentsPart, SheetWriter, ChartPart and ChartsheetWriter. FormulaCell's two constructors also change. In ChartsheetWriter I'll rename the unitConverter parameter to sheet while I'm there. I'll leave SheetWriter's workbook field and VmlDrawingPart's book parameter as they are, to keep the change small.

The risk is a reference I miss. Further files beyond these probably use the type as well, so I'll search the whole project for LengthUnit, including string mentions and Javadoc links. I also need to check that no other class named Sheet already sits on a conflicting import in any file. No new tests are needed. The existing drawing, comment and formula export tests already build books through addSheet. If they compile and produce the same parts as before, the rename is pinned down.